When a value is set on one of the copy-dialog business objects (for example a new routing document number, the auto-number flag, the various "copy ..." check flags, or the new short text), a form field bound to that field's JavaFX property does not refresh. Listeners on the property see no change. The stored value does update, so the screen and the model drift apart. Setting a field in code should always notify the property's observers so the bound controls show the new value. This applies here and in the sibling copy objects that use the same pattern.

Each setter writes the new value into a long-lived wrapper object, such as `rou_newroudocnum` or `iscopyscb`, using `putValue`. If the lazily created `...Property` exists, the setter then calls `set` on it with that same wrapper. The property already holds that exact instance. As I understand the JavaFX object-property base class, `set` only invalidates and fires when the new reference differs from the current one. So the call probably does nothing: the wrapper's contents change, but no invalidation or change event fires, and bound controls keep showing the old value.

I could give the property a fresh wrapper on every set. But other code probably holds on to the wrapper returned by the getters, and the property's initial value is that same field, so swapping instances risks a split between the two. I could also subclass the property to force `fireValueChangedEvent`, but that would touch every property declaration. The smallest consistent fix is to set the property to null and then back to the wrapper. That makes the reference change twice and guarantees notification. The same pattern is going into the sibling copy classes, so all of them stay alike. Only the branch that runs when the property is non-null changes. When nobody has asked for the property, the setters still skip it.

The cost is that listeners now see an intermediate null value, plus a second event. Any change listener or converter on these properties has to tolerate null, and that still needs a look in the controllers that bind them. A bound property would throw on `set` in both the old and new code, so nothing changes there. I also want to check whether the other setter overloads in these classes update the property at all. Some visibly do not, and that should be judged separately rather than assumed fine.

A test should get the property, attach a change or invalidation listener, and call the setter with a value different from the current one. It should then assert that the listener fired and that `getValue` returns the wrapper with the new contents. It should also confirm that an intermediate null is observed, so listeners are known to tolerate it. Finally, it should check that calling the setter before the property is created still stores the value.